The screenshot screen's FFmpeg handling is hard to read. The method that runs the capture command is called versionFFmpeg, though it has nothing to do with versions. It registers an empty callback and then immediately replaces it with a second one that does the real work. Local names like file and outPutPath are vague or oddly cased. Other editing screens share the same naming problems. I want this code cleaned up so names say what they do and dead setup is gone. Behaviour must stay exactly the same: capture the frame, save it, notify the media scanner, and close.

Right now, tapping tv_done in ScreenShotActivity shows the loading dialog. It then picks a directory: external storage if it is mounted, otherwise getFilesDir(). It builds a timestamped .png path and starts a thread. That thread formats the current position and the picture size, builds cmd with FFmpegUtil.screenShot, and calls versionFFmpeg. versionFFmpeg creates an FFmpegAsyncUtils and calls setCallback twice. The first callback has only empty methods. An existing comment already admits that the second call replaces it. Only the second callback does anything. On success it stops the loading dialog, shows the saved toast, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the output path, and finishes. Then execute runs with cmd.

The problem is naming and dead code, not behaviour. The empty first callback does nothing and misleads readers. The name versionFFmpeg suggests a version query. Names like file, outPutPath and the local versionFFmpeg don't say what they hold. I'll rename the method to runFFmpeg and its parameter to outputPath. I'll rename the directory variable to outputDir and the FFmpegAsyncUtils local to ffmpeg. Then I'll drop the throwaway callback and its comment, so a single setCallback remains.

I could pull the duplicated run-and-callback logic into a shared helper. TrimVideoActivity, AddWaterActivity and RotationActivity have nearly the same code. But each screen has its own toast string, not every screen uses the same file extension, and a shared helper would mean a larger change. A rename keeps this low-risk. For consistency I'll make the same renames in TrimVideoActivity and AddWaterActivity. In AddWaterActivity I'll also drop the unused Arrays.toString flattening and its import. The field comment there that names versionFFmpeg must also change to say runFFmpeg. I'll probably grep for any remaining versionFFmpeg or outPutPath references across the project.

On edge cases, removing the first setCallback changes nothing, because only the last callback set is ever used. The inner Runnable still captures outputPath, so it must stay effectively final. It is assigned once, which satisfies the anonymous-class capture rule. cmd is still written on the worker thread and read in runFFmpeg on that same thread, so ordering is unchanged. There is no unit test for these activities. A manual or instrumented check should confirm three things. A screenshot is still written as a timestamped .png under the chosen directory. The success toast appears exactly once. The media scanner broadcast carries the same file URI. Trim and watermark flows should get the same check.